The static helpers in DataCollector that clear and query stored records take their filter as a parameter named only `s`. Callers, and especially Java callers going through @JvmStatic, cannot tell from the signature that this string is a business type, or that a null or empty value means "all records". The parameter should carry a descriptive name so the API explains itself. Behaviour must stay exactly as it is now.

Right now clearByType and queryByType each take a nullable String called `s`. When `s` is null or empty they call clearAll or queryAll on dataCollectorDao, and otherwise they call clearByType or queryByType with it. The comments above them already describe the argument as a type, but the name says nothing. I am renaming it to businessType in both signatures and in every use inside the ObservableOnSubscribe lambdas. I am leaving the null-or-empty check, the scheduler setup and the callback handling as they are. I considered reworking the check to isNullOrEmpty, but that would mix a behaviour-adjacent edit into a pure rename, so it stays as it is.

Renaming a parameter does not change the JVM signature, so Java callers keep compiling. Kotlin callers that pass it as a named argument `s =` would break, so I still need to search for named-argument uses. The same cleanup is worth applying elsewhere. For example, the onFailure override in AutomaticRecommendationManager uses `i` and `s`, and status and message read better there. No logic changes. To pin things down, a test can check four cases. A null or empty businessType clears or reads everything. A non-empty value only touches matching rows. A null list from the DAO still reaches callback.onError.